The reset-passcode link on the PSD2 login passcode screen, and the passcode keypad there, still rely on the old web-view launcher, the old remote-config accessor and the old keypad call. The screen should use the current APIs, the same way the Orion passcode activity now does, so it keeps building and behaving consistently.

Right now the reset action in LoginPSD2PasscodeFragment2 clears all cookies and reads "reset_passcode_mastercard" through remoteConfig.getString. It then calls WebViewActivity.start with title, shouldShowCloseButton, shouldShowFullscreen and shouldShowShare, and finishes the host activity so that backing out of the web view does not return here. The Orion passcode activity is moving to remoteConfig.getUrl and a WebViewActivity.start that takes authRequired = false and isOrionApp = true. I'll bring this fragment in line with that: pass the same getUrl value, use displayName for the string resource title, set authRequired to false and isOrionApp to true. The cookie clearing and the finish() call stay as they are.

In the keypad block, setDigits gives way to enableDigits. The listener is still set on every push, so input keeps reaching the fragment. Other callers of setDigits probably need a look as well. A test should check that reset opens the web view with the getUrl value, the expected displayName and both flags, and that the activity finishes afterwards.